On the older main screen, tapping a video opens a separate video player page over the pages. The intent is for the video page to play its video in the player that already sits behind the pages. The video page's play action should resume that player, not reload the current video.

There is a second gap. When a user picks a playlist on a DJ page reached from the player's detail page, nothing happens on return. That playlist should start playing, the same way a DJ playlist tapped on the main screen does.

Right now `onVideoPageClick` asks the Navigator to show a video player fragment in `R.id.root_fragment`. That replaces the pages with a second player, even though `MainActivity` already owns a video player behind them. `onVideoPagePlay` calls `loadVideo(mCurrentVideo, false)`, so pressing play reloads whatever is current instead of continuing it. The class comment describes the intended layout, with the video player behind the pages, but the click handler does not follow it.

I'll have `onVideoPageClick` call `loadVideo(videoData, false)` directly, so the tapped video is loaded into the player behind the pages. With the video already loaded, `onVideoPagePlay` only needs `jwPlayerView.play()`. Reloading there would restart playback and depends on `mCurrentVideo` being set, which I'd still want to check. Keeping the separate fragment is the other option the code points toward, but that would mean two players competing.

For the result from the player's detail page, I'll override `onActivityResult`. It calls super first, then handles request code 11 with `RESULT_OK` and non-null data. It reads the `DJPage` from `PlaylistDetailActivity.EXTRA_DETAIL_OBJECT` and passes it to `onPagerListStationClick` with `DJ_PLAYLIST`, which reuses the existing station-play path. Two things need a look:
- whatever launches that detail activity probably has to use the literal 11 as its request code, so that needs checking;
- a null parcelable from the extra would reach `onPagerListStationClick`, which may not tolerate it.

A test should pin down these behaviours:
- a video tap loads into the background player without adding a fragment;
- play resumes without reloading;
- an OK result with a DJ page starts that playlist;
- canceled or null-data results do nothing.